The struck-through original price in the shop recommendation list, and in the business detail list, loses its normal text rendering, such as anti-aliasing, and looks jagged next to the other text. It should stay struck through while still drawing like the surrounding text.

In ShopRecommentAdapter the original_price TextView gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through remains. Anti-aliasing is probably among them, which is why the price renders differently from its neighbours. The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is touched. The comment above the call needs to say the same thing.

The same single-flag setFlags pattern appears in BusinessDelActivity's list item, so it gets the identical change. Recycled views are not a concern: OR-ing a flag that is already set is idempotent. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.